The composable that renders a pickup code as a selectable card in the picked-up list is called `PickupCodeDialogContent`, which suggests dialog content. Rename it so the name says what it draws, and update callers and docs so readers aren't misled.

Right now `PickupCodeNestedItem` renders `PickupCodeDialogContent`, passing `pickupCode`, `onNavigateToSubscription` and `isProMember`, with selection fixed off and a no-op change callback. The KDoc on that composable describes a card in the already-picked-up list: tapping it shows details, and in selection mode tapping toggles selection. So "DialogContent" is just the wrong name. The nested item's own KDoc repeats the mistake by saying it shows dialog content.

I'm renaming it to `SelectablePickupCodeCard` where it is defined and updating this call site. I'm also rewording the nested item's KDoc to say it shows the selectable card with selection turned off. This is a pure rename: parameters, behaviour and the selection-off arguments stay as they are. Any other callers of the old name across the project probably need the same update, so I'll search for them before building. No behaviour changes, so a successful compile of all call sites is the main check.